On devices set to a language that uses a comma as the decimal separator, the summary's grand totals for pay, debits and bonuses can come out wrong. Rounding them to two decimals should give the same numbers whatever the device language.

In Summary, the grand totals are rounded after each employee. Each one is formatted with a DecimalFormat("#.##") and read back through EmployeeUtils.parseNumber, so totalPay, totalDebit and totalBonus are each rounded at every step. That DecimalFormat takes its symbols from the device's default locale. Under a locale such as German, 10.13 is formatted as "10,13". The comment in Attendance, as it reads now, says the round trip depends on the device locale's separator. Other code that parses these numbers probably expects a decimal point. Either way, the formatted text and the parser can disagree on the separator, and the totals can be corrupted.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the formatter so it always writes a point. I prefer this to making the parser locale-aware, because these strings are internal and are also stored, for example as pay in AddEmployee. The same pattern appears in EmployeeUtils, PaySlipsActivity, AddEmployee and Attendance, so those need the same fix, and Attendance's comment should be updated. Summary needs the DecimalFormatSymbols import, and Locale should probably already be imported there; that still needs a check. A test should run the rounding under a comma locale and check that 10.126 becomes 10.13 and then, after adding 5.004, 15.13.